When the ad SDK fires several fullscreen-ad callbacks in quick succession (for example displayed, clicked and rewarded back to back), the state-change messages can reach the game engine out of order. The engine has to see rewarded and interstitial state changes in exactly the order the SDK reported them, or game logic such as granting rewards reacts to a stale or misordered state.

Right now MaxFullscreenAd.broadcast launches StateBroadcastAction on AdsScope.scope with default start. Each callback schedules a separate coroutine through the scope's dispatcher. Nothing ties their execution order to the callback order, so "shown", "clicked" and "completed" can probably interleave when callbacks arrive back to back. The action never suspends, so it doesn't need a dispatch at all. Starting it with CoroutineStart.UNDISPATCHED runs it on the callback's thread up to its first suspension point. Since there is none, it posts to the engine synchronously and in order. I prefer this to adding a queue, a Mutex or a single-threaded dispatcher, which would add machinery for an action that already completes inline. The catch is that if StateBroadcastAction ever gains a suspension point, the ordering guarantee quietly weakens. I'll note the assumption in the KDoc.

The test in AdsFullscreenShowTest should pin this down under pressure, not with a single sequence. After the existing show/close flow, it loops 100 times calling onAdDisplayed, onAdClicked and onUserRewarded on the rewarded ad. It builds the expected list of EARewardedStateChanged shown/clicked/completed messages on top of what the engine already holds. It waits until the engine list reaches that size, then asserts exact equality, so any reordering fails.